Callers of Polygonifier pick the coordinate format with bare integers: 2 for chain code, 0 for a PostGIS polygon, 4 for a PostGIS linestring. A reader cannot tell which format a call produces. Each call site should name its format so its intent is readable and mix-ups are easier to spot.

In this hack, the Bound_ChainCode attribute is turned into a coordinate array with unpolygonify(2, ...). A null result returns early and leaves the value unchanged. Points that are too close or collinear are then dropped. The remaining points are written back with polygonify(2, ...), and Bound_CCNsteps is set to the coordinate count. The 2 means the chain-code format, but nothing at the call site says so. The same magic numbers are spread across the element handlers, SQLTypes, KBVOEventCompare and SpocaChaincodeTooFewPoints, and SQLTypes and KBVOEventCompare also use 0 and 4 for the PostGIS outputs, while SpocaChaincodeTooFewPoints uses 0.

I will refer to the format values through named constants on Polygonifier: CHAINCODE, POSTGIS and POSTGIS_LS. I will not switch to an enum, because the method signatures would have to change and every caller would have to change with them. Named int constants keep the current signatures and values, so behaviour stays the same. Polygonifier still needs to declare the constants with exactly the values 2, 0 and 4. A test should pin that a chain-code string still round-trips through unpolygonify and polygonify the same as before. It should also check that the CHAINCODE, POSTGIS and POSTGIS_LS outputs are unchanged.